Cloud saving has two problems. When the saved game on the server conflicts with one written from another device, saving does not reliably resolve the conflict and write the current progress. Separately, choosing "new save" from the saved-games screen while signed out, or when the save cannot start, leaves the game stuck in its "connecting" wait state. Saves should resolve conflicts and land, and the wait should always end.

Right now `saveSnapshot` only opens the snapshot inside `doInBackground` and hands the raw `OpenSnapshotResult` to `onPostExecute`, where `processSnapshotOpenResult` runs on the UI thread. Conflict resolution probably needs blocking calls (resolve, then reopen and await), and those cannot run on the main thread. So I will move `processSnapshotOpenResult` into `doInBackground` and return the resolved `Snapshot`. `onPostExecute` then only checks for null and calls `writeSnapshot`. In the task that reads a snapshot's contents, I also need to release the snapshot with `Games.Snapshots.discardAndClose` once it has been read, even if reading threw an `IOException`. A snapshot left open probably causes a later open of the same name to hit a conflict or fail.

In the saved-games result handler, `saveSnapshot` is called only when the new-save path succeeds. Every other route (signed out, bad data, caught exceptions) falls through and leaves `View.GameModule.m_iConnectCheck` at 1, which keeps the game waiting. I will return right after `saveSnapshot()`, because that call sets the flag itself. At the end of the handler I will reset the flag to 0, so every path that does not start a save clears it. Tests should cover two cases. First, a conflicting commit from another device, followed by `saveSnapshot`, must finish with the save dialog, and loading back must give the new gold value. Second, a new save requested after logging out must bring `m_iConnectCheck` back to 0.